The subscription status presenter still publishes its subscription state, child-user flag and validity flag through the project's own value holder types. The rest of the UI layer, including the group profile presenter and the background restriction warning, is moving to AndroidX lifecycle LiveData, so this presenter no longer fits its callers. It should expose the same three states as lifecycle-aware observable data. The child-user value must still be what its state accessor returns, and validity must still follow subscription state, so screens observing subscription status keep working once the shared interfaces change.

Right now SubscriptionStatusPresenter holds three MutableValue fields (subscriptionState, isChildUser, subscriptionValid), each paired with a StateFlow2 field that is simply the same object cast to the read type. In the constructor it attaches subscriptionStateHolder.result and userStateHandler.result as sources, each wrapped in a CallbackAdapter around a handler, and calls execute on each use case right after attaching its source.

The need comes from the surrounding code moving to androidx.lifecycle. GroupProfilePresenter and BackgroundRestrictionWarning now hold MediatorLiveData for their merged state and hand out MutableLiveData, and FlagController's StateFlow2 flows become MutableLiveData as well. The sources this class reads from, the result fields of the state publisher and the user status presenter, are probably becoming LiveData too, since other presenters now cast their use-case results to MutableLiveData. If this class keeps the old types, its addSource casts and the stateFlow() override stop matching.

I'll keep the structure and change only the types. Each MutableValue becomes a MediatorLiveData, because that is the lifecycle class that supports addSource with an observer, and each StateFlow2 field becomes MutableLiveData. Since MediatorLiveData extends MutableLiveData, casting subscriptionState to MutableLiveData is valid, and subscriptionValid can still take subscriptionStateFlow as a source. The result casts become MutableLiveData casts, matching GroupProfilePresenter. I could expose read-only LiveData instead, but the sibling presenters return MutableLiveData, and the interface change has to agree with them, so I'll follow that. The local in the helper that reads subscriptionValid changes type as well. The counter arithmetic and the throw paths stay as they are. The compose animation imports that come along are unused here and their purpose is unclear. They are harmless, but I'll leave them out of any claims about behaviour.

The main edge case is timing. A MediatorLiveData only observes its sources while it has active observers itself. So the comment saying a result published by execute already has an observer only holds once someone observes the mediator. A result posted before that is still kept as the source's latest value and delivered when the mediator becomes active. Several quick results before activation, though, collapse into the last one. The chain subscriptionState → subscriptionStateFlow → subscriptionValid works the same way: validity only updates while subscriptionValid is active. The handlers probably call setValue, which must run on the main thread. I need to check whether the use cases publish from a background thread, which would need postValue.

Other things still need a look. FeatureStateSource's stateFlow() signature has to return MutableLiveData<Boolean> or a supertype, and every caller of this presenter's flows, along with the declared types of the result fields it casts, should be checked to match.

A test should check that the value returned by stateFlow() is the child-user LiveData, not the validity one, and that it emits after userStateHandler posts a result while the LiveData is observed. It should also check that subscriptionValid changes only after subscriptionState is written, and that a result posted before any observer attaches still arrives once observation begins. Running with an instant task executor keeps the setValue calls deterministic.